The product-variation row item now uses the same Portuguese field naming as the saved variation records. The click listener that pre-fills the variation dialog still uses the old English names. It has to follow so the project builds and each row keeps showing its saved quantity.

Right now the listener walks every row in produtovariacaodialog.lista.items. It reads the row's variationId and blanks its quantity. It then scans dbHelper.dados.variations for the first VacariacaoItem whose idVariacao equals that id, copies its qtde through FormatUtils.toText, and breaks. Those VariationItem fields are being renamed to idVariacao and qtde, which mirrors VacariacaoItem. The listener is probably one of several places still pointing at the old names. I only rename the accesses and leave the logic alone: blank first, match on id with equals, take only the first match. The other call sites of VariationItem still need a look so none keeps the old names.

Nothing about the behaviour should change. A test should open the dialog with some saved entries and check three things. A row with a saved entry shows the formatted quantity. A row without one shows an empty string, not a stale value. When ids are duplicated, only the first saved entry's quantity is used.